In the carousel, the pages do not inset themselves, so the neighbouring pages do not peek in as intended. Each host has to add the page margins on its own, and mistakes there break the layout. The transformer should apply the inset itself so every carousel looks right automatically.

Right now CarouselPageTransformer only sets translationX to -position times (2 * offsetPx + pageMarginPx). That shifts pages toward the centre, but it assumes each page already has an inset of offsetPx + pageMarginPx on both sides. Nothing in this class supplies that inset, so the peeking effect depends on whoever builds the page layout getting the margins right. I want the transformer to set marginStart and marginEnd to offsetPx + pageMarginPx on each page it handles. That keeps the translation formula and the margins in one place, built from the same two values.

The catch is that transformPage runs on every scroll frame. Writing layout params every time would trigger a new layout pass each frame. So I compare the current marginStart against the wanted value first and update with updateLayoutParams only when they differ. The page's layoutParams must be a ViewGroup.MarginLayoutParams, which is probably true for pages in RecyclerView, though the cast still needs a look. A test should check that both margins equal offsetPx + pageMarginPx, that repeated calls do not set the layout params again, and that translationX is unchanged.